Dialogs across the app are built through DialogFactory with many inconsistent entry points and method names. Examples are create/with/from/of/get, configure versus content, listItems versus items, and observe versus show. I want one consistent way to build a dialog so call sites read alike and are easier to maintain.

In the spoiler-level picker, the dialog is built with DialogFactory.create(this), then configure { it.title(R.string.action_cancel) }, then listItems(items) through an imported Companion extension, and finally observe(). Other screens reach the same factory through with, from, of, get, factory or DialogBuilder.singleChoice. They name buttons primaryButton, positiveText or positiveButton, and they finish with show, build, asSingle or asObservable. That spread makes each caller hard to read and keeps extra names alive in the factory. I'm settling every caller on create, content, items, positive and negative. List pickers end in choose(), and VideoEncoderStateView's confirm also moves to choose(). The confirms in OtpCodeActivity, PostSubmitPresenter, PostSearchFragment and PostPushSettingFragment end in show(). That last one is a boolean stream that is then filtered to pass only true. I'm not collapsing everything into a single terminal method.

Here the work is small. I switch configure to content, listItems to items and observe to choose, and I drop the DialogFactory.Companion.listItems import. The existing a2 { it >= 0 } filter still keeps a dismissal from indexing into levels. I'm assuming choose() emits a negative value on cancel, and I should confirm that in the factory. A test should pin that picking row i applies levels[i] and that a cancel applies nothing.